The per-user PK fragments name their paging state with opaque numeric suffixes: pkDataList2 and pkList2 in the finished list, pkDataList3 and pkList3 in the ongoing list. These names say nothing about their purpose and make the two parallel fragments and their load callbacks harder to read and compare. Give them consistent, descriptive names.

UserPKFinishLoadCallback hides loading first, so a failed request also clears it. Then, when the result is ResultCode.NONE, it appends owner.pkList2.getMlists() to owner.pkDataList2 and passes the whole accumulated list to showResult. The suffixes 2 and 3 are unclear. The two fragments are separate classes with their own fields, so the numbers don't keep anything apart. I'll use userPkDataList and userPkList in both UserPKFinishFragment and UserPKIngFragment. This keeps the names matching the fragments' shared purpose of fetching one user's PK list page by page.

This is a rename only. The behavior stays the same: loading is hidden before the result check, pages keep accumulating, and one PKList is still reused as the task input for every page. Both callbacks, both fragment field declarations and both loadPage methods need updating, including the comments that mention the old names. Other references to the old fields elsewhere in the project probably need a search. Existing behavior tests should pass unchanged. A useful test checks that a second successful load appends to userPkDataList rather than replacing it.